On the pay code page, the callback version of startDisburse calls navigateBack more than once for a single payment. After a success or an error it reports the result, and then the finish callback reports again, always as not paid. The caller can therefore see a paid slip marked unpaid, or act on a result twice. navigateBack should fire once, after the cashier closes, with the correct paid flag.

Today the startDisburseWithCallbacks wrapper calls navigateBack inside the success lambda with true and inside the fail lambda with false. Its finish lambda then calls navigateBack(false, paymentParam.id) no matter what happened. A successful payment probably ends up sending true and then false, which is wrong. It also means navigateBack fires before the cashier has actually closed. I want to forward success and fail straight through as onPaymentSuccess and onPaymentError so they only report the result. finish then becomes the one place that calls navigateBack, and it sets paid from whether finish's code equals 0. A cancel still counts as not paid. I will also update the KDoc to say navigateBack runs once the cashier has closed.

One alternative is to keep a local paid flag that success sets and finish reads. I still need to check that startDisburse's finish callback always runs exactly once and passes 0 for a completed payment and something else for cancel or error, because I am relying on that. A test should check that navigateBack runs exactly once for each of success, failure and cancel, with paid true only on success, and that it runs after the payment result callbacks.